ChatMessageModel's type checks for activity system messages (first-recharge reward, level-upgrade reward, backpack reward and VIP reward) are methods today. They are being turned into read-only properties so that Kotlin callers can read them as plain values. The activities system message adapter still calls them as methods, so it no longer compiles. It needs to use the new form and keep choosing the same content helper for each message type.

The adapter's view holder makes the same four-way decision in two places. In bind it picks which helper fills the content, and in bindMessageContentContainer it picks which helper's view goes into flMessageContent. In both places first-recharge goes to rechargeFirstHelper, level-upgrade goes to levelUpgradeHelper, backpack or VIP goes to rewardHelper, and everything else goes to commonHelper. The checks on ChatMessageModel are probably becoming Kotlin properties, or Java getters following the isX naming pattern, which Kotlin exposes as isRechargeFirstReward and the like. Either way the call sites have to drop the parentheses.

I keep the branches, their order and the OR between backpack and VIP exactly as they are. The only change is how each check is spelled. The two functions must stay in agreement, or a message could get one helper's content bound into another helper's view. Folding them into one shared selector would tidy this up, but it goes beyond this change. Other callers of these checks across the project probably need the same update, and I still need to look for them. A test should feed each message type through bind and bindMessageContentContainer and check that the same helper is picked in both.